The signed-URL download path has parameter names that lie about what they hold. The download entry point takes an `app_id` that is really the vendor server's URL. The downloader callbacks name their argument `s`, and the failure callback calls a plain message `throwable`. Anyone wiring up a download or reading these callbacks has to dig into the request class to learn what each value means, and is easily misled into passing an app identifier. The names should describe the values: the server URL, the file path, the task id, the error message. Behaviour must stay exactly the same.

Right now `download(context, app_id, textbook)` hands `app_id` straight to `SignedUrlRequest`. That class stores it as `server` and passes it as the first argument to `HttpClientFactory.call` with the method `rj.signurl`. Its own doc comment admits the value is a URL ("the vendor server at appId (its URL)"). So the value is a server URL, not an app id. The third constructor argument, called `url`, is the file path sent under the `"path"` key.

The failure callback's second argument is a `String` called `throwable`, but it is a message, not an exception. The download listener's callbacks take a bare `s`. In `onZipSuccess` that `s` is what keys `LocalBookStore.updateState`, and the existing comment points out that it differs from `textbook.book_id` used elsewhere. Naming it `taskId` makes that difference visible. I'm inferring "task id" from how the downloader uses it, so it's worth checking against the listener interface.

I'll rename only, keeping types and parameter order. That means `serverUrl` and `path` in `SignedUrlRequest`, `UrlLoader` and `OnlineBookLoader`, and `message` for the failure string. In `UrlLoader.onUrlLoadFailed` the first parameter becomes `errorResponse`, matching what is actually forwarded. I'm not reworking the API into a value object or adding real `Throwable` plumbing. That would touch every caller and change behaviour, while the problem here is only readability. Java parameter names don't affect overriding or call sites, so callers of `download` and subclasses of `UrlLoader` keep compiling. I still want to grep for any other `SignedUrlRequest` subclasses and update them too, so the names stay consistent.

I'm deliberately not touching the odd spots: `onZipSuccess` keying the store by the callback argument, and `onError` sharing an event id with pauses. Those are semantic questions, not naming ones. There is no new behaviour to test. Existing tests should pass unchanged, and any test around `download` should still see the same `PRDownloadInfo` events posted, including the status-5 event with "获取签名下载地址失败" when signing fails.